When the daily push worker runs, it posts pushes using whatever app config and push strategy settings happen to be cached. These may be stale. The day's app config and push configuration should be fetched before any push is chosen or posted, so notifications follow the current server-side rules.

PushWorker takes PushNotifyTask as h and moves on toward the push-posting work. Per its comment, that work blocks on a RefreshEvent. Nothing in this path refreshes the app config or the push strategies first, so the pushes read whatever was last stored. I want both synced before that point. Because the worker already blocks its thread synchronously elsewhere, a runBlocking block fits: it calls the app-config sync and then the push-strategy sync, passing h.pushSettings so the strategies land where the pushes read them. I run the two in sequence rather than in parallel because the strategy sync probably depends on the app config being current.

The sync functions themselves live in the push notify package and are written separately. I still need to check how each one handles a network failure. If one throws, the worker could abort before any push is posted, so a failure should probably fall back to cached values. A test should confirm the syncs finish before the first push reads pushSettings, and that a failed sync still lets pushes go out using the old settings.